The dialog code sets colours with bare literal integers, such as a cache colour hint of 0 and a red send-button tint written as a hex ARGB value. These read as magic numbers. The colours should be expressed through the standard named colour constants so intent is obvious, with no change in appearance.

Right now the list view's cache colour hint is set to the integer 0, and the failure tint on sendBtn's background is a LightingColorFilter whose multiply colour is 0xFFFF0000. Both work, but a reader has to decode them. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, so swapping in the named constants keeps the values identical and only makes the intent readable. The class already uses Color.WHITE for the list background, so the Color import is probably already in place and nothing else in the file needs touching.

I'm leaving the add argument of the filter as 0x000000. It is an additive term where zero simply means "add nothing", and it isn't really a colour choice that benefits from a name. Since the values are unchanged, there is no behaviour for a new test to pin down. At most I'd check visually that the list still has no cache tint while scrolling and that a failed send still tints the button red.